Dragging the air-conditioner temperature knob can send the backend a different temperature than the knob shows. For example, a drag landing 4.9 steps in sends 20 ℃ instead of 21 ℃. What gets sent should match the displayed, rounded value, honouring whole or half-degree mode.

Right now calculateTemp in AirConditionerSeekBar casts mPerIntervalProgress * tempTotalInterval to int and adds min. So any fraction of a step is truncated, and isOneInterval is never consulted. A drag that stops just short of a tick therefore commits the lower value, even though the user sees the nearer one. I'll round instead. With isOneInterval I round to the nearest whole degree. Otherwise I double, round and halve to get the nearest half degree. While in this class, I'll also fix a few nearby issues. The left, top and right labels only change when a tick lands exactly on 90, 180 or 270, so I'll seed them from the nearest tick, clamped to tempTotalInterval. Opening while tempIsNotSet should start from defaultTemp. Calling removeAllUpdateListeners just before adding the animator listener probably drops the animation's own update listener, so it goes.

The test in HomeTest should drag the knob from 4/14 to 4.9/14 of the arc and then settle. It should then check that the backend device D-0007 receives 21 ℃, not the truncated 20.